RecommendCardView formats its prices through a helper imported from the bare `util` package. The rest of the framework is moving its price and view helpers into the framework's own utils2 package. This card should use that same shared formatting, so that prices look the same everywhere and the card no longer depends on the separate util helper. What it shows to users should not change.

The price binding in RecommendCardView calls CommonUtils.formatPrice from the `util` package in three places. The first is the promo price when it isn't the without_price text. The second is the original price, reformatted once it differs from the shown price, then hidden if the result is "0". The third is the fallback path when only the original price exists. Other screens, such as the search-similar views, the global search task and the notice and reservation activities, are switching their price and status-bar helpers over to com.jallevio.client.framework.utils2.ViewUtils. This card should follow the same route instead of keeping its own dependency.

I'll swap the import and point all three calls at ViewUtils.formatPrice, leaving the surrounding logic untouched. That covers the without_price comparison, the compareTo equality check, the currency-symbol prefix and the "0" check. I'm not adding a local wrapper, because a single shared formatter is the whole point. One thing I still need to confirm is that ViewUtils.formatPrice gives the same output as the old helper, especially for zero, since the "0" string comparison depends on it. A test should feed in equal and differing old and promo prices plus a zero original price, and check the price text and the visibility of originalPriceView.